The file picker's shared state has a field named selectedCount, but it does not hold how many items are currently selected. It holds the most items that may be picked, with -1 meaning any number. Readers keep mistaking it for the running selection size, which sits right beside it as countAll. Those checks in the picker screen, the holder and its tests read as if they compare a count with itself. Rename the field so that its meaning, a maximum allowed selection, is clear wherever it is used. Behaviour must stay exactly the same.

In PickerHolder, selectedCount defaults to -1 and release() sets it back to -1. When it is positive, toggle() refuses to add an item once countAll reaches it. FilePickerActivity reads the field in three places. On launch, a value of 1 clears the incoming selection. updateTitle shows only the total when it is -1, and both numbers when it is positive. onSelectionChanged finishes at once when it is 1 and the total is 1. Every use is a limit, yet the name suggests a tally. Lines like "countAll >= selectedCount" or "selectedCount == 1 && total == 1" are confusing to read.

I'm renaming it to maxCount rather than adding a second field or a wrapper, because the field's meaning is already settled and only the name misleads. Inside updateTitle the local `count` becomes `maxCount` too, so the format call clearly passes the total and then the limit. I'll also update the comments and the holder's doc comment so the name and its description agree. I'm not changing any comparison or the -1 sentinel.

Since PickerHolder is a Kotlin object, the Java test calls the generated accessor, so setSelectedCount has to become setMaxCount in FilePickerActivityTest. Any other callers across the project that set the limit before launching the picker probably need the same update, and I still need to search for them. The existing single-pick test already pins the behaviour that matters: with the limit at 1, one click finishes the activity. It should pass unchanged apart from the setter name.